In the contributions lists of a content (reviews, questions, tasks and inspections), the edit, delete and answer buttons do nothing useful. Each one just reopens the content's detail page. A signed-in user cannot change or remove their own review, question or task, and cannot answer a question, even where contributions are allowed. Editing should open the matching form, filled with the contribution's current text and stars. Deleting should remove the contribution on the server, and the row should drop out of any list showing it. Answering should open a question form tied to that contribution.

Today the navigator object sends editOoi, deleteOoi and createOoi to showOoi. That starts the details activity for the item's id, so every action button in a contributions row ends up in the same place. The doc on showAuthor also claims the author's page is where content gets edited, deleted or answered, which is not how it works. The buttons exist and the listener wiring reaches this navigator. The missing part is what happens behind them.

For editing, I branch on the concrete type. A Comment is a review or a question, and I tell them apart by its category id being "question". It goes to ContributionFormFragment.create with the right FormType, the comment's id and its relatedOoi. A Task goes to OoiTaskFragment.create, with a flag set when its category id is "inspection". Anything else returns without doing anything, so an unexpected type never opens a wrong page. The form then goes through BaseFragment.findNavigator(from). That keeps it inside the hosting screen's navigator and passes the sharedElements along, rather than starting an activity. If no navigator is found, the safe call makes it a no-op.

For deleting, there is no dedicated delete call I want to depend on. The related-contents endpoint already takes sendRelated with a query built from the parent's id and a type. So I send a node holding the contribution's id and "deleted": true, using the same type mapping: REVIEWS or QUESTIONS for comments, TASKS for tasks. The lists then have to learn that the item is gone. I could pass a callback through the listener chain. But deleteOoi has no handle on the list, and several lists may show the same item. So I keep a private MutableLiveData and expose it read-only as deletedOoi. CommentsFragment observes it with its viewLifecycleOwner and removes the matching row. The value is set only when the async result is non-null, so a failed request leaves the row in place. One edge case: LiveData replays the last value to new observers. A list opened later gets the old id, but that id won't be among its rows any more, so the remove is a harmless miss. The value is also set from the async callback. I'm assuming that callback runs on the main thread, since setting value anywhere else would throw. That needs a check.

For answering, createOoi only acts when showCreateButton is true. It opens a new question form (null id) whose related content is the contribution itself, built as RelatedOoi(ooi.id, ooi.type). An answer is then a question related to the question. I fix the showAuthor doc to match what it does.

Elsewhere, ContributionFormFragment becomes a real form. It loads the existing item when given an id, keeps stars handed in from the list, and sends title, category, rating and id. It is open, so the task form can probably reuse it. CommentsFragment needs the edit and delete buttons shown only for the user's own items, and the deletedOoi observer.

The tests should go end to end against the stub server. First, a review is written, then edited: the form shows the old text, and the POST still carries "rating":4.0 when only the text changes. Then it is deleted, the row disappears, and the server holds no reviews for the content. Second, a question is asked and answered, and the answer is found as a related question of the question.